Several composables in this utility class hold Compose state in local variables typed with the unclear name er8: the pinnable item's parent handle, and the focused state coming from the interaction source in two places. A reader cannot tell from the declaration that these are plain read-only Compose state holders. They should be declared with the standard androidx.compose.runtime State type, so the code reads like ordinary Compose and matches the rest of the codebase, which is moving the same way.

At each of these sites the value comes from elsewhere. One is pinnableItem.g, and the other two are results of m83.g(interactionSource, impl, 6). The code then only reads them. Their declared type is er8, a name that tells nothing. Judging by MutableLongState, which lists both State and er8 among its interfaces, er8 is probably just another name for the runtime State interface. That is why I am changing what the declarations say and not what the code does. Across the other files the same swap is happening on fields, parameters and locals.

I am using the real androidx.compose.runtime.State type and adding its import. The import has to go in explicitly because this class already imports other androidx.compose.runtime types one by one. Another option would be to keep er8 and add a comment, but that leaves the meaning hidden and doesn't match the neighbouring files. There is one catch. Assigning pinnableItem.g and the m83.g results to State only compiles if their declared types are State or a subtype of it. I still need to check those declarations, or change them at the same time. The same goes for any call that passes these locals to a parameter still typed er8. If er8 turns out to be its own interface and not a true alias, those places need a cast or a retype.

I expect no change in behaviour, so the tests are compile-level. The class should build, and the affected composables should still recompose when focus or the parent handle changes. A quick UI check that the focus highlight still follows focus would cover the two m83.g sites.